The mask getters in the reader module carry leftover clutter. In getSelectLBTMask() a string is parsed into one local and copied into a second, misleadingly named `index`. getLBTMask() builds an array in a temporary only to return it. Simplify both, without changing behaviour, so they are easier to read.

Right now getSelectLBTMask() declares a `String index` outside the try, parses the response into an inner `mask`, copies it into `index`, and returns `index`. The name suggests a position, but the value is a mask string. I'll declare `mask` once outside the try, assign the result of AsReaderP252BBitConvert.getString(res.getData()) to it directly, and return it. Since the catch always throws, the variable is definitely assigned by the time it is returned, so the compiler accepts this. In getLBTMask() I'll return list.toArray(new String[list.size()]) directly instead of going through `items`. The null return when frequencyCount differs from list.size() stays as it is.

This is cleanup only, done along with similar tidying in the protocol, byte queue, bit converter and device classes. Error paths, logged messages and result codes stay the same. Existing tests should still pass. Any test should check that both getters return the same values as before and still throw InvalidResponse on bad data.